Analytics event calls across the screens are written against cryptic single-letter names: `tracker.a(...)` with a builder `com.google.android.gms.analytics.l` chained through `.a()`/`.b()`. Nobody can tell what category, action or send step each call does, or check it against the documented Google Analytics API. The calls should use the library's readable public event API. Every event must keep the same category, action and value as today.

In the add-hour listener, both branches of the `getHourCount() < 10` check send an event through `fragment.tracker.a(new com.google.android.gms.analytics.l().a(...).b(...).a())`. The category is "Edit action" and the actions are "Add dosing hour" and "Try to add more than 10 hours". Reading the chain, the first `a` seems to set the category, `b` the action and the last `a` to build. That is inferred only from usage, which is why this style is hard to maintain.

I'll use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, pass the result to `tracker.send`, and import `HitBuilders`. That matches the public API, where the alternative would be documenting the letters in comments. The event strings and the branch logic stay the same. This only works if `fragment.tracker` is the public `Tracker` type, so the fragment's field declaration still needs a look. The sibling listeners, `HistoryFragment`, `RestoreAlarmsService` (which keeps its count value through `setValue`) and `RateCancelListener` change in the same way. A test should check that each branch sends one event with the unchanged category and action.